The view-binder classes for our adapter view holders resolve their views through a Finder method called `b`. That name tells a reader nothing about what the call does or how it behaves when a view is missing. The same opaque call is repeated in many binder classes: the BBS posts holder, my-posts, comment list, and the classify adapters. We want each binding to use a Finder method whose name says it looks up a required view by id and returns it as the expected type. Binding behaviour should stay the same. The point is that these classes become readable and can be maintained consistently.

In `PostsViewHolderUnbinder`, the constructor stores the target. It then assigns fifteen fields, from `mIVPhoto` through `mIVThumbUpAnimation`. Each one comes from `finder.b(source, id, "field 'name'", SomeClass.class)`. The arguments are clear enough: a numeric resource id, a descriptive string naming the field, and the expected view class (`Base2345ImageView`, `TextView`, `ImageView`, `LinearLayout`). The method name is not. Nobody reading `b` can tell that it is a required, typed lookup, or that it probably fails loudly when a view is absent.

The problem is naming, not logic. Sibling binders share the same pattern, and one of them carries a comment saying a missing view makes the Finder call fail when the holder is created. That is the contract of a "find required view as type" operation. I want the call site to say so, with `findRequiredViewAsType`.

I could add a comment above each block explaining what `b` does, as the classify binders already started doing. That only documents the confusion and leaves every call site opaque. I could also wrap `b` in a local helper in each binder, but that adds boilerplate to many files. Using the descriptively named Finder method directly keeps one name across every binder and matches the argument shape already in use. I still need to check that Finder actually exposes `findRequiredViewAsType` with the same signature: source, int id, description string, and Class. If it does not, I'll add or rename it there and keep `b`'s behaviour exactly.

Every other part of this constructor should stay as it is: the same ids, the same description strings, the same classes, and the same assignment order. Fields like `mIVPhoto`, `mTVVip` and `mTVHonourTitle` share ids with the comment-list binder's avatar and reader fields, such as 2131625288 and 2131624449. That is fine because they bind different layouts. I shouldn't touch those values. The unbind override after the constructor probably needs nothing here.

The same substitution has to happen across the other binders: `MyPostsAdapter`, `CommentListAdapter`, `ClassifyGridItemAdapter` and `ClassifyAdapter`, plus any remaining binder that still calls `finder.b`. A project-wide search for `finder.b(` will catch stragglers. If `b` is removed from Finder, anything missed won't compile, which is a useful safety net. If `b` stays for compatibility, the search is the only check.

For testing, I'd bind a view holder against a layout that contains all fifteen ids and assert that each field is non-null and of the declared type. A second case should inflate a layout missing one id and confirm that creating the holder still fails, with an error that mentions the field description. That pins down that the rename preserved the "required" semantics and didn't quietly turn the lookup optional.